InteractiveView reports its load and render failures with hard-coded numeric codes: 1001 when loading throws, and 4002 when the ad content is null. These numbers can drift from the SDK's shared error definitions and mean nothing to a reader. The codes reported to listeners should come from the SDK's central error definitions so they stay consistent across ad formats.

Today, when interactivePresenter.loadAd() throws, the catch block logs the Throwable and calls interactivePresenter.onAdLoadFail(1001, e.getMessage()). renderAd reports a null AdContent with onRenderFail(4002, "No Ads") and returns before setAdContent runs. Both numbers are literals, and their meaning lives only in the comments. I want them to refer to named values in com.torrono.sdk.core.configure.ErrorConstants: CODE_UNKNOWN_ERROR for an unexpected exception and CODE_NO_AD_DATA for missing content. Those names describe each case better than the comments do. I still need to check that those constants exist and whether their values equal 1001 and 4002. If they differ, listeners and any integrators matching on the old numbers will see a change. That could be intended, but it has to be deliberate.

The messages stay as they are: the exception's message and "No Ads". I also reword the comments so they stop quoting the raw numbers. Other ad views probably use the same literals, so they should move to the constants too. A test should pin the code passed to onAdLoadFail when loadAd throws. It should also pin the code passed to onRenderFail, and that setAdContent is skipped, when renderAd gets null.